Several fragments call a `getLifecycleActivity()` helper that only returns `getActivity()`, so there are two names for the same thing. `DayCheckFragment` declares its own copy. The extra indirection makes call sites harder to read. Every fragment should use the standard `getActivity()` so host-activity access looks the same across the codebase, with no change in behaviour.

In `MakeCardFragment`, the back button (`onViewClicked`), the successful-post callback, and the search jump all go through `getLifecycleActivity()`. They use it to set a result, finish, or call `StartTypeClassUtil.jumpScheme`. In `DayCheckFragment` that helper is a one-line wrapper whose comment says it is the attached activity, or null when detached. The other fragments use the same name, and for classes extending `BaseFragment` it probably comes from that base class. I could keep the helper and just document it. It adds nothing over `getActivity()`, though, so I would rather call `getActivity()` everywhere and delete the wrapper.

Each replacement returns exactly what the wrapper returned, so behaviour is identical. That includes the null returned when a callback such as `onSuccess` runs after detachment, which is worth a separate look. I also replace every other use in `SignInDetailFragment`, `DayCheckFragment`, `Page1Fragment` and the remaining fragments. I still need to check whether `BaseFragment` or `PageSingleFragment` declares the helper too, and remove it once nothing calls it. Verification is mainly that the project compiles and no references to `getLifecycleActivity()` remain. A test around the back button confirming the result code and finish would pin down that nothing changed.